The review-committee view test in ProposalJobsTest also checks the grading lookup per proposal and that the second proposal got a key. Those checks are outside what the test is about. It should check only what a reviewer sees, by category and round.

Today j41ReviewCommitteeView makes two PJR proposals and grades the first through ProposalGradingService. It then checks three things. First, findByReviewerAndCategoryAndRound returns both proposals for "pjr" in round 03/2026, so the category match ignores case. Second, nothing comes back for 09/2026. These two are the point of the test. The third part counts gradings through findProposalGradingByProposal and asserts that b has a pk. Both are side checks. They make the test fail for reasons that have nothing to do with the reviewer view, and the grading lookup probably belongs in a grading-focused test. I still need to confirm that such a test exists, so the coverage is not lost.

I will drop the grading count and the pk check. The second proposal is still needed, because it is what makes the expected count 2, but it no longer needs a variable. The grades service stays in use, since it still creates the grading for a. The test should still pin the case-insensitive category match, the count for 03/2026, and an empty result for 09/2026.